The restart lambda for the new-conversation screen, and similar restart lambdas for other chat screens, types its callbacks and its own interface with the unclear vm.a_2, vm.k_2 and vm.n_2 types. This makes the callback signatures hard to read and hard to pass standard Kotlin lambdas into. These should be expressed with the ordinary Kotlin function interfaces for their arity, and behaviour should stay unchanged.

NewConversationContent captures the screen's modifier, items, searchQuery, title and five callbacks, and re-invokes the content from invoke. It is declared as implementing vm.n_2. Its callbacks are typed as vm.k_2 (onUserClick, onStartChat) and vm.a_2 (onNavigateBack, onSearchQueryChange, onRefresh). From usage, a_2 looks like a no-argument function, k_2 a one-argument function and n_2 a two-argument function. So I am replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions and importing those three. I keep the field names, the constructor parameter order and the unused changed parameter exactly as they are. The doc comment notes that invoke always passes w_2.I(1), and that stays as is.

The same swap has to happen in the sibling lambdas (NewChannelContentLambda, ChatListBody, ChatScreenContentLambda, ChatListContent) and probably in the composables they call. Otherwise the argument types will not line up when invoke forwards the fields. The type each caller passes in still needs a look. If anything still supplies a vm.* instance that is not also a kotlin Function, it will stop compiling.

A test should build NewConversationContent with plain Kotlin lambdas, call invoke, and confirm each callback reaches the screen unchanged.